Failures in ProductPurchase reach the callback through several differently named dispatcher methods. These are dispatchMessage for free-text errors and dispatchError for coded ones, and the latter is called on both ErrorDispatcher and MobageErrorDispatcher. Related classes use yet other names, such as dispatch. I want one consistent error-reporting name across the SDK so readers and callers don't have to remember which variant applies where. The errors reported and their order should stay exactly as they are.

ProductPurchase reports failures in four places. There are two JSON failures, one while building the request body and one while parsing transaction_id out of the response, and both go through ErrorDispatcher.dispatchMessage with a text message. The cancel path sends PURCHASING_CANCELLED through ErrorDispatcher.dispatchError with a null detail. The failure path sends PURCHASING_FAILED plus the Mobage error through MobageErrorDispatcher.dispatchError. The separate names carry no meaning the arguments don't already give: a String-only call versus an ErrorCode call is already distinguishable by overloading. So I'm collapsing them onto one overloaded reportError instead of adding yet another variant or keeping per-kind names.

This is a pure rename. The messages, codes and return points stay the same, including cancel dispatching before cancelTransaction finishes. The dispatcher classes need the reportError overloads, and the other call sites need the same rename, including Birthday, PushNotification and LoginFlow's dispatch calls. It's probably worth grepping for leftover dispatch* callers. Overload resolution with a null third argument needs a check so it doesn't become ambiguous. A test should confirm each path still delivers the same code or message to the callback.